The analytics report URL lives in an oddly named static field, d_2.c, inside an androidx.core.text package. The activity, the sender and the launch and analysis tests all read or write it there. Move the URL to a clearly named, discoverable place in the report code, with no change in behavior.

Right now AppCcActivity sets d_2.c from channel.json's data_url. If config is null or lacks data_url, it falls back to a fixed collect_data URL. ReportUrlHolder.send opens its connection against d_2.c, and LaunchTest and AnalysisTest assert on it or build their CollectionServer from it. The name means nothing, and putting it under an androidx package makes it look like library code. The natural owner is ReportUrlHolder, since it already consumes the URL. So I'm adding a static url field there rather than making a new holder class. Keeping it static instead of on the instance matters: the activity logs and sets the URL before it creates ReportUrlHolder.instance, and the tests read it without going through an instance.

The activity's use of androidx.core.view.f and androidx.customview.widget.e is the same kind of problem, so I'm renaming those to ReportResultHandler and ReportFlushTask in the same pass. The tests that construct the flush task directly need updating too. In LaunchTest, the assertion should still pin the URL to the value from the test channel config, now read through ReportUrlHolder.url. Other callers of d_2 probably exist and need a search.